The activity reads its graph and route extras through redundant `?.run { this }` calls. They do nothing, and they make a simple nullable read look like it transforms the value. The reads should be plain, keeping exactly the same fallback and restore behaviour, so the code is easier to follow and lint stays quiet.

In `UserActivity`, the graph name comes from `intent.getStringExtra(graph)?.run { this } ?: ""`. Inside `LaunchedEffect(route)`, the destination comes from `intent.getStringExtra(route)?.run { this }` when `savedInstanceState` is null, and is null otherwise. A `run` block that returns its receiver, reached through a safe call, is an identity on a `String?`, so both expressions equal the bare `getStringExtra` result. I drop the wrapper and keep everything around it: the `?: ""` fallback for a missing graph and the `savedInstanceState == null` check, so a restored activity does not navigate again. The `destination?.run { navController.navigate(this) }` call I leave alone, because that `run` does real work.

The same kind of no-op cleanup is going into `CreateInsuranceViewModel` at the same time (`?: null` there). There is no behaviour to test beyond what exists. The cases worth pinning are a missing graph extra giving an empty graph name, a missing route extra leaving the start destination, and recreation not navigating.